When a JsonObject is cleared, nested JsonObject values are not actually emptied: only a key belonging to the outer object is removed from them, so their contents stay in memory. The computed serialized size also undercounts keys containing non-ASCII characters. Both should be correct.

Two places clear values. One loops over entries and the other handles an object inside an object. When a value is a nested JsonObject, both call delete with entry.getKey(). That key is the outer entry's name, not a key of the nested object. So the nested object usually keeps everything, or loses an unrelated entry that happens to share the name. This defeats the comment's intent to "clear objects". The fix is to go through the nested object's own map.keySet() and delete each inner key, so each level clears its own entries. I still need to check whether delete removes entries from map. If it does, deleting during iteration over keySet could throw, and I would iterate over a copy instead.

The length counter adds entry.getKey().length(), which counts UTF-16 chars rather than bytes. Keys with multibyte characters are therefore undercounted. I will switch to getBytes().length. That uses the platform default charset, so I should probably confirm it matches the output encoding.

Tests should cover three things. Clearing a parent must empty a nested object whose keys differ from the parent's key. A nested object that has a key equal to the parent's key must not be the only one touched. A key like "é" must add its byte count to the size.